On the teacher home list, the countdown for an ongoing session goes wrong once the list is scrolled. Rows that scroll into view in place of the session row can show a running counter instead of their date. When the session row is scrolled away and back, the session can be reported as completed more than once. The counter it shows then also counts from when the list was loaded, not from now, so it shows more time left than there really is. Only the session row should count down, it should show the true time left, and it should complete once.

For status 5 rows, onBindViewHolder parses serverTime as Los Angeles time into s, works out diff against the session, and starts a CountDownTimer. That timer writes to holder.textCounter on each tick, and in onFinish it reports status "6" for the position the row was bound at. The only reference to it is the adapter field countDownTimer, which is replaced on every such bind. Nothing ties a timer to the holder it writes into, and nothing stops it when that holder is reused for another row.

That explains the first two symptoms. RecyclerView reuses a scrolled-off holder for a different position. The old timer keeps ticking into that holder's textCounter, and the date/counter visibility the status 5 branch set is never reset. So an ordinary row can inherit a live counter. When the session row comes back, it is bound again and a second timer starts, while the first one still runs somewhere. Both reach onFinish, so completion is reported twice. The single countDownTimer field cannot fix this because it only knows the latest timer.

I'll give ViewHolder its own CountDownTimer field and assign each new timer to both holder.timer and countDownTimer. I keep countDownTimer because the existing cancel path near the bottom of the adapter still uses it. At the very top of onBindViewHolder I cancel any timer the holder already has, make llDateTime visible and set textCounter to INVISIBLE. That way every bind starts clean, and only the status 5 branch switches to the counter. I also override onViewRecycled to cancel the holder's timer. A holder put in the pool does not tick or finish while it is off screen, so a row scrolled away and back completes once. Keeping a list of timers in the adapter would also work, but tying the timer to the holder matches its lifetime exactly and needs no bookkeeping.

The stale count comes from serverTime being a fixed string from the reply. A row bound minutes later still treats that instant as "now". I'll note SystemClock.elapsedRealtime() in setServerTime and, when parsing, add the elapsed time since then to the parsed instant. I use elapsedRealtime rather than the device wall clock because it is monotonic and is not affected by the user changing the clock, and the point of server time is not to trust the device clock. The parse still uses the Los Angeles zone as before. Only the instant moves forward.

The learner adapter has the same structure and needs the same four pieces: a holder timer, the reset at bind, onViewRecycled, and the shifted server time. On a related point, HomeFragment currently calls socket.off on the whole event name, which would drop every listener for it. It should instead remember its own listener and remove just that one on the next request and at destroy, so a refresh keeps exactly one listener.

A test should load a home with one ongoing status 5 session and enough future bookings to scroll, for both teacher and learner. Scroll to the end and check that every visible row other than position 0 shows llDateTime and does not show textCounter. Then advance the looper by a couple of minutes and confirm that those counter texts have not changed, which proves no stale timer writes into them. After scrolling back to position 0, the session row should show a remaining time measured from the current moment. Completion for that row should be reported only once.